On the category goods list and the brand goods list, a "load more" page that fails to arrive leaves the footer stuck in its loading state. The rows already shown stay put, but the spinner never goes away, and the user cannot tell that anything went wrong or that nothing more is coming. When a further page fails, the footer should leave its loading state and the list should keep the rows it has. The search screen now handles a failed page in this way, and both goods lists should behave the same.

Both goods list screens page through the footer's load-more view. Scrolling to the end marks the footer busy and asks for the next page. When that request fails, the error callback probably does nothing, as SearchAct's did until now. The footer is then never told to end, so it shows loading indefinitely, and the busy flag probably stops any later attempt. I expect the cure to match SearchAct. In the paging request's onError, I end the footer and turn paging off until the screen is opened again, "as in the order lists". I could retry, or leave paging on so the next scroll tries again. A refusing service would then spin the footer over and over, so I stop paging instead. The exact shape of this still needs a look in each activity's paging code.

The tests must refuse only what follows the first page. With the shared serviceAt(REFUSED) from UiTest, I refuse the service after the activity is created but before it is started, because the first page is already requested by then. I then wait for four rows, scroll to the end, and wait until the loadmore view exists and is GONE. Four rows must still be there. GoodsListNewAct is trickier. It asks for the brand first, and only the brand's answer asks for the first page. So I wait until the header text reads "Apex：专注智能设备" before refusing. Otherwise the first page itself would fail, and the test would pin down the wrong thing.

Both screens share a helper that takes an ActivityController already created, so each test decides when the first page has been asked for. UiTest's @After puts the service back, so a refused URL cannot leak into other tests. The other screens' error paths are handled separately.